Several page tests open a Home entry by hand with the same launch, tap and start steps. Some also build activities themselves and tear them down on their own, each in a different way. Opening a Home entry and starting a tracked activity should each be one shared step in the common test base. Then each test stays short, and every page it opens is closed the same way.

Today RulerTest extends ToolsTestBase and opens the ruler page with launchMain, then tapHomeEntry at index 2, then startNext. It also imports RulerMeasureFragment, which it does not seem to need. QrTestBase and WeatherTest repeat that chain with their own indices. WeatherTest and FloatBallTest call Robolectric.buildActivity directly. WeatherTest keeps its own controllers list and an @After hook to close them. FloatBallTest uses try/finally instead. AppTest already tracks controllers in start, but start returns only the activity, so any test that needs the controller has to build it outside that tracking.

I'll give AppTest a helper that opens a Home entry by index. I'll also split start so a startController variant hands back the tracked controller, and start becomes a thin wrapper over it. RulerTest then extends AppTest directly. It still needs a look whether ToolsTestBase adds anything else RulerTest relies on. The per-test cleanup in WeatherTest and FloatBallTest goes away, because the base class now closes those controllers. The tests themselves pin the behaviour. The ruler's centimetre marks must still measure one centimetre apart at xxhdpi, and the weather and float-ball flows must still pass with their pages closed by the shared teardown.